Several Compose UI test classes each carry their own private copies of the same helpers: one checks whether text is on screen, and one polls the Compose clock until a condition holds or the test fails. The copies have drifted in small ways, such as step counts, pauses and failure messages. The wanted outcome is one shared set of these test utilities that every test class uses, so that timing behaviour stays consistent and a fix lands in one place.

In DanmuApiActivityTest, `shown` queries `onAllNodesWithText` with `substring = true` and checks whether any semantics node comes back. `waitFor` repeats 150 times: it advances `mainClock` by 100 ms, calls `waitForIdle`, returns if the condition holds, otherwise sleeps 50 ms, and finally fails with "timed out waiting for $what". DanmuLoginActivityTest has the identical loop. SettingsMaintenanceTest has the same shape but uses 100 steps and a 30 ms pause. HomePageTest and PartitionListActivityTest use a different style: a 20-second wall-clock deadline, no `waitForIdle`, and a message that appends `sites.hits`. The duplication is the problem. Tuning one copy leaves the others stale.

I'll put extension functions on `ComposeTestRule` in a shared `com.github.tvbox.osc` test file. There will be a `shown(text, substring)` and a step-based `stepUntil(what, steps, pauseMs, cond)`. The wall-clock variant gets its own helper that takes a lazy message, so callers can still include `sites.hits` in the failure. I'm keeping both styles and not forcing them into one, because merging them would change how long each test waits and whether it idles between steps. That could unmask or hide flakiness. Each test keeps its local `waitFor` and `shown` names as thin delegates, so the test bodies stay as they are. I pass 150 and 50 here so the behaviour matches today. The now-unused `fail` and `onAllNodesWithText` imports go away. The existing tests are the check: they should pass exactly as before.